The cloud server address for Google Drive and Dropbox is fixed by a string resource. Because of that, tests cannot point the app at a local storage server started on a free port. The Drive and Dropbox setup should read an address that a test can override for a single run, and fall back to the configured default otherwise.

Today FileStorage builds its Drive client with setRootUrl taken from the cloud_server_url string resource. The Dropbox CloudFileStorage parses the same resource into a URL for its requestor. A resource is baked in at build time, so a Robolectric test that starts a local server on port 0 cannot redirect either client to it. I want one lookup that both clients use: a test can set it through a system property, and it probably falls back to the resource otherwise. I'll call it CloudServerSetting.url(context) and place it beside the local server stub.

I could set the value in each client, or inject it through the constructor. Either would spread the override across call sites, so I'm using one static lookup instead. A JUnit rule sets the property in before() and clears it in after(), which keeps a leftover value from leaking into later tests. Tests should confirm that an exported episode's bytes reach the server's folder for both Drive and Dropbox.